When the home screen wallpaper is set to "radiomarchy:fractals", the user should see a fractal image over the normal wallpaper that cross-fades slowly to the next image about every 12 seconds. This keeps an idle TV screen from looking frozen. The backdrop has to sit directly above the existing background view, in front of the wallpaper and behind the rest of the home UI. It should start fully showing its first image and nothing else. After each interval it should have faded completely over to a new image. The behaviour needs to be covered by a test on the main activity.

I'm covering the home-screen side of issue 18 in the main activity test. The activity looks the wallpaper setting up through TvSettings, and the test can set it with TvSettings.update. I'll set "wallpaper" to "radiomarchy:fractals" and turn "bootScreen" off so the home screen comes up straight away. The backdrop has to be a view placed right after R.id.bg in the same parent. That keeps it behind the home content and in front of the plain wallpaper. The simplest thing to check is the sibling at indexOfChild(bg) + 1.

For the cross-fade I'm using two stacked image views, imageA and imageB, inside a single container, rather than swapping one drawable in place. With two views, one fades out while the other fades in. I'll expose the container, both images and a cycleCount counter as static fields on FractalBackdrop so the test can read them. At start, imageA has alpha 1 and imageB has alpha 0. The test should check that, and then check that after one cycle imageB has a drawable loaded and the alphas have swapped exactly to 0 and 1. Checking the exact values proves the fade ran to the end rather than stopping partway through. It should also check that cycleCount is exactly 1.

Timing is the tricky part. The home screen redraws some views every frame, so if the Choreographer runs freely, idling the looper could spin without end or skip past the animation. I'll pause ShadowChoreographer so frames only arrive as the clock moves, the way Start behaves. Then I'll step the main looper 50 ms at a time through 12 s plus 1.7 s. That gives the fade time to finish after the 12 s delay without reaching a second cycle.